Random online matchmaking in the tic-tac-toe game has no test coverage. Nothing confirms that a player who taps the random match button joins another player's waiting room when one exists, skips rooms that are already full, and opens a new waiting room when no open room is left. A regression here would leave players stuck or placed in full games.

The test class already covers custom rooms and leaving a match, but it has no test for the random match path behind btn_online_random. I want a test that seeds the ttt_random_rooms node directly. One room, "full", is active with both players set. The other, "open", is waiting, has playerX p3, an empty playerO and turn X. Tapping random from the menu should skip the full room and join the open one. The labels should then show the opponent: the O score label reads "Player_X_p3" and the turn indicator reads "Player_X_p3's Turn".

The second player's tap is the key edge case. Once the first player has claimed "open", that room should no longer count as waiting. The second player should then see the matchmaking overlay with "Waiting for Opponent...". This probably relies on the app updating the room status or playerO when it joins, which I still need to check against the matchmaking code. I reuse the existing fromMenu, idle and text helpers and create no new production code.